The look list network handler assumes a generic list response type when it reads the items from a successful network response. That assumption no longer matches the response body it actually receives, so loading looks from the network can break. It should read the items from the body's real type.

Right now `NetworkResponseHandler` does one of two things. In one branch it returns `Single.just(Collections.emptyList())`. In the other it casts `networkResponse.body` to `responses.ListResponse`, calls `getItems()`, flat-maps the result through `LookListLoader.INSTANCE` and attaches a `LookListCacheConsumer(networkResponse, 1)` on success. The body delivered here is probably a `color.ColorListResponse`, so the cast to `ListResponse` is the weak point. It would throw at runtime, or stop compiling if that generic type is on its way out.

I'll cast to `ColorListResponse` directly and swap the import to match. The other option is to keep `ListResponse` as a shared supertype that the color type implements. That adds a layer only this handler would use, so I'm not doing it. The empty-list branch, the loader and the cache consumer stay as they are. I still need to check that `ColorListResponse.getItems()` returns elements `LookListLoader` accepts, and whether any other code casts to `ListResponse`. A test should feed in a response whose body is a color list and check two things: the loaded looks come through, and the cache consumer runs. It should also check that the empty branch still yields an empty list.